The picture viewer screen wires its image loading to unclear names: a listener base class `a_2<g_2>` with overrides called `a`, `b` and `d`, a scale type written as `p_2.b_2.e`, and loading-view calls `startLoading`/`stopLoading`. Nobody can tell from reading it which callback means success, failure or submit, or what scaling applies. The same pattern repeats in other picture and video screens. I want these call sites to use the image library's real, readable listener, image-info and scale-type names, with the same fit-and-centre display, timing logs, loading view and retry behaviour as today.

Today the viewer builds an image config for two paths, a local file and a network picture. Both set the resize width and height from `DeviceInfoHelper`, turn off the memory cache and set a scale type through `p_2.b_2.e`. Each attaches a listener derived from `a_2<g_2>`. In the local path it overrides `a`, which stops the stopwatch and logs the time unless `stopWatch.isStopped()` is already true, and `b`, which logs the error and sets up a retry. The network path also overrides `d` to hide the image view and show the loading view, and its `a` hides the loading view after logging. The loading view itself is driven through `startLoading` and `stopLoading`.

The need is readability and consistency, not a behaviour change. Which callback is success and which is failure can only be guessed from the log messages inside them. The fix is to extend the image library's `BaseControllerListener<ImageInfo>` and override `onSubmit`, `onFinalImageSet` and `onFailure` by name, and to pass `ScalingUtils.ScaleType.FIT_CENTER`. I take that to be the scaling the viewer means: the whole picture fitted to the screen and centred. I considered type aliases or a thin wrapper around the unclear types. That would add a layer without removing the confusion at the override sites, so I use the library types directly. The bodies of each callback stay the same, including the `isActive()` guards and the comment saying each retry gets a fresh listener and stopwatch.

Two smaller edits come with this. The stopwatch check becomes the property form `stopWatch.isStopped`. Kotlin exposes a boolean `isX` getter that way, so this is probably only syntax, but I need to confirm that `StopWatch` really provides that getter or property. The loading view calls become `onShow` and `onHide`, and the ordering stays as it is: make the view visible and then show, and hide and then set it gone. I have to check that the loading view class actually has those methods, because the adapter currently calls `show()`/`hide()` while this activity calls `startLoading()`/`stopLoading()`, and the two styles should end up the same.

The same unclear references appear in the instant-picture activity, the picture adapter (which even spells them `u1.a<p2.g>` and `x1.p.b.e`) and both video activities' cover listeners. All of them get the same treatment so that no call site still depends on the old names. Once that is done, the old imports `p2.g_2`, `u1.a_2` and `x1.p_2` go away here.

A test should pin down behaviour through the named callbacks. A successful load logs its timing once, and a second `onFinalImageSet` on the same listener logs nothing. On the network path, `onSubmit` hides the image and shows the loading view, and success hides the loading view. `onFailure` logs the error, does nothing when the activity is inactive, and otherwise sets up the retry. The config carries fit-centre scaling with the memory cache disabled.